The change-PIN authentication screen is hard to follow because several of its members have names that do not say what they do. A method named like an access-token check actually stores the PIN and opens the change-PIN screen. One named like a connection-error display actually verifies the entered PIN. One named after the PIN authentication screen opens the forgot-PIN login. The progress dialog and its hide helper carry stray numeric suffixes. I want these names to describe their real behaviour so the login flow can be read and maintained safely, with no change in behaviour.

Today the activity keeps a single ProgressDialog in a field called progressDialog3, shown by showProgress and dismissed by hideProgress3. The continue-button handler calls showConnectionError2. That method shows progress, compares the entered PIN with the stored one for the current access ID, and either proceeds or clears the stored PIN and attempts a server login. When there is no stored PIN it goes straight to the server login. handleLoginResult hides the progress and, on a result with no error code and no error message, calls checkAccessToken. According to its own doc comment, that method works with the FN ID token, resets pin_auth and moves on to ChangePinActivity. The confirmation dialog's button calls goToPinAuthenticationScreen, which starts LoginActivity with "from" set to "FORGOT_PIN".

The problem is only naming. None of these names matches its behaviour, and the numeric suffixes suggest other dialogs or variants exist when the class holds just one. Anyone tracing the login path has to read each body to learn what it really does. The doc comments already describe the behaviour correctly, so I can take the new names straight from them.

I will rename progressDialog3 to progressDialog and hideProgress3 to hideProgress, which pairs it with showProgress. checkAccessToken becomes storePinAndOpenChangePin, showConnectionError2 becomes verifyPin, and goToPinAuthenticationScreen becomes openForgotPinLogin. I considered folding openForgotPinLogin into the forgot button's handler, since the comment says both open the same login. I am keeping them separate because this one omits CLEAR_TOP, so the screen stays in the back stack. Merging them would change navigation, and this task is meant to leave behaviour alone. In the same way, I am not touching the cancelable progress dialog or the redirect setting. Those are behavioural questions for another task.

Every use has to move with the rename. That covers the field's creation in onCreate, every hideProgress3 call in the PIN-match, IMEI-empty and login-result paths, the null check and dismiss in onDestroy, and the call sites in handleLoginResult, the dialog click listener and the continue handler. One inline comment says a successful login "stores a fresh one through checkAccessToken". It has to name the new method, or it will point readers at something that no longer exists.

The private members cannot be referenced from outside, so the compiler will catch any missed spot. goToPinAuthenticationScreen is public, though, so I still need to check the project for other callers. That includes any layout onClick attribute or other string reference to the old name, which the compiler would not flag. handleLoginResult stays public under the same name, so whatever delivers login results to it is unaffected.

Because behaviour should be identical, tests should pin down the flows rather than the names. When a PIN matches, the progress dialog is dismissed. A successful login result leads to ChangePinActivity. An error result does not. An empty IMEI leads to NoSimScreenActivity with the dialog dismissed. The confirmation dialog's button starts LoginActivity with the FORGOT_PIN extra and without clearing the back stack. onDestroy dismisses the dialog without crashing. If these pass before and after the rename, the refactor is sound.